Several Robolectric screen tests in the library each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or about ten seconds pass. The compose-message test is one of these, and the refill and recent-statements tests are others. Because the copies are identical, any fix to the timeout or the idling behaviour has to be made in every file. The wait belongs with the shared logged-in server test support the tests already use, so that all screen tests wait for asynchronous work in one consistent way.

Right now ComposeMessageTest has its own private static await(BooleanSupplier). It loops until the supplier returns true or System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). When the deadline runs out it simply returns, and the assertions that follow are left to fail. The test uses it twice. The first call waits for activity.isContentReady(). The second waits until both a SendMessage body has reached the server and the latest dialog shows the "message sent" string. RefillRequestTest and RecentStatementsTest contain the same method character for character.

The tests already share a server through LoggedInServerRule; the field here is called server and is read with bodyOf. That makes the rule the natural place for a static idleUntil(BooleanSupplier) with the same behaviour: idle the main looper, sleep briefly, and give up after the same timeout. I make it static so tests can call it without going through the rule instance, and so it reads as a utility rather than as server state. I could instead add a separate test-utility class, but the helper only matters to tests that talk to this server, and PaperlessSignupTest is being moved onto the rule anyway.

In this file the two await calls become LoggedInServerRule.idleUntil. The private method goes, and so do the imports that only it used: shadowOf, Looper and BooleanSupplier. latestDialogMessage keeps using ShadowDialog, so that import stays. The other test files still need their own stray imports checked. For example, RefillRequestTest keeps shadowOf because it still calls shadowOf(activity).

Behaviour must not change. The timeout stays roughly the same, and a timeout still returns quietly so that the later assertions report the failure. The compose test still checks the single recipient "Dr. Lee", the need for a subject, and that the sent body contains <To>P7</To>. Running these tests after the move is what confirms that the shared helper idles the way the local copies did.